On a native detail page such as the coffee subscription page, the Club / coffee subscription sign-up button does nothing useful. It should open plan selection for the current market's club plan, the same way a home card's sign-up does. If the market has no plan id, it should open nothing.

Today DetailPageActions is built from only a FeatureFlagReader and a deep-link handler. The sign-up action launched from a detail page's section therefore has no way to learn which club plan the market offers. To read the plan id from the market configuration, the actions need a MarketConfigRepository. I am giving DetailPageActions that repository as a third constructor argument. The DI definitions in ServiceModuleDefinitions then resolve it from the scope alongside the existing two. This test's hand-built DetailPageActions gets the same `uk` repository it already passes to DetailPageService and TranslationResolver.

The sign-up coroutine can fetch the configuration and open plan selection through the dialog controller. An empty planID must skip the call rather than open a blank selection. A screen test should pin this down. It tapping "Subscribe" on the native page, then check that the page closes and shows the club plan's subscription. It should also check that the navigation target is the subscription destination.